Clean up the hostname verifier for certificate pins. Today it builds message strings with StringBuilder in several places (trust list size, the hostname being verified, the regex, verified/not-verified results), but nothing ever uses them. This is dead code that allocates on every verification and makes the matching logic harder to read. Verification behaviour must not change.

The `PinHostnameVerifier` constructor and `verify` path create StringBuilder objects whose results are thrown away. That covers "Trust list size", "Verifying hostname", "Regex", "Hostname verified" and "Hostname not verified". They look like leftovers of log calls whose logging part is gone. I could route them through the project's `Logger` instead, but hostnames and pin regexes probably don't belong in debug output by default. Nobody reads these messages today, so deleting them is the honest fix. Each statement has no side effect beyond the allocation, except that the constructor's `pins.size()` throws a NullPointerException when `pins` is null. `append` on a String can't throw, so removing them can't change which branch returns true or false.

The related `PinningTrustManager` has the same pattern in `checkClientTrusted` and `checkServerTrusted`, so I clean that up alongside. Tests should pin down that behaviour is unchanged. A hostname absent from the certificate's names returns false. A wildcard pin such as one starting with "*." matches a subdomain after the escaping done by `replaceAll`. A certificate-matching host with no matching pin returns false.